The storage confirmation dialog's button callbacks name their second parameter `view12` and `view1`. These look like leftover auto-generated names and say nothing about what the parameter holds. The callbacks should use a consistent, meaningful name so readers can tell what the lambda receives.

In StorageSetting the ActionDialog builder attaches two ActionDialogButton callbacks. Each takes the dialog fragment and a second argument. The OK callback starts a ClearStorageTask on the chosen directories and then dismisses the fragment. The cancel callback only dismisses. Neither callback uses the second parameter. Its names, `view12` and `view1`, are unclear and differ between the two callbacks for no reason. I rename both to `button`, because it is probably the pressed button passed in by ActionDialogButton. It is worth checking the callback interface's signature to confirm that this name matches what it delivers.

This is a rename of lambda parameters that the bodies never read. The task launch, the dismissals, and `setAllowDimissOnOutsideClick(true)` stay exactly as they are. No other code has to change. Because there is no change in behaviour, there is nothing new for a test to pin down. A compile check plus the existing dialog behaviour covers it.